The "still ongoing" end-time sentinel (9999999999999, also written as 9_999_999_999_999) is written out by hand in several list adapters and add/edit activities. Any copy that drifts would make an open-ended entry show a far-future date instead of "至今", or break the start/end validation. One shared definition should govern every place where it is set or checked.

In SuperviseAdapter the end time becomes the sentinel when the field is blank, contains "-", or will not parse as a long. The duration line then compares against that same literal to choose "至今" over a formatted date. The same literal is repeated in TrainServiceTImeAdapter, EducateAdapter and PlatformsAdapter. It also appears in the picker callbacks and ordering checks of AddCaseTrainingServiceCertificateActivity and AddPlatformDrSuperviseEduActivity. That is where a typo would silently break the "至今" display or the check that the start is not after the end. I will point every one of them at a single TimeUtil.MAX_TIMESTAMP that holds the same value.

Behaviour must not change. The value has to equal 9999999999999L exactly, so that stored data already carrying the sentinel still reads as ongoing. The parsing rules stay as they are: EducateAdapter still calls toLong() without a fallback, and the startTime handling is untouched. A test should pin down three things: a blank end shows "至今", an end containing "-" shows "至今", and a real timestamp is formatted. It should also check that the validation passes for any start when the end is open.